The idiom puzzle screen misbehaves in several ways. The result list can crash or show wrong rows, because the background fetch adds entries while the list is on screen, and starting a new search empties the list without telling the view. Two fetches that overlap mix their rows together. The play button never pauses: after the first tap every later tap starts playback again. The call-state listener outlives the screen and can still act on speech after the screen is gone. I want the list to stay consistent and show only the latest search's entries. Play and pause should alternate, and nothing should keep listening after the screen closes.

Right now the thread started by GetWebInfo parses the page and calls list.add(info) directly on the shared list. It then sends MSG_RESULT, and the handler calls setAdapter(adapter) to redraw. That list is the one the ListView's adapter reads. Changing it from a worker thread while the view may be laying out is the usual cause of the "adapter content changed without notification" failure. The three search click handlers have the same gap: they call list.clear() on the main thread but never tell the adapter, so the view briefly holds a count that no longer matches. If a user starts a second search before the first finishes, both workers append to the same list, and the rows interleave.

I want list to be touched only on the main thread. Each worker will gather its entries into a local ArrayList. When it finishes, it will post a Runnable to mhandler that clears list, adds everything from its own batch, and then calls dispatchMessage on the prepared MSG_RESULT message in that same main-thread turn. That keeps the existing handler logic, including the setAdapter redraw, unchanged, and it runs right after the list is updated. Because each result replaces list completely, a fetch that arrives later overwrites one that arrived earlier instead of merging with it. I considered synchronizing on list, but the adapter reads it without a lock, so a lock would not protect the view. Moving every write onto the looper is simpler. The strResult fields stay written by the worker. They are read in the handler after the post, so the ordering through the handler is enough there. In the click handlers I'll add adapter.notifyDataSetChanged() right after each list.clear().

The play button checks blPlay, but nothing in this activity ever sets it. A tap while speech is playing starts a new getPlay instead of pausing. I'll flip blPlay at the end of every tap, so the taps alternate between play and pause. onCompleted in the synthesizer listener will clear it, so after playback ends, finished or failed, the next tap plays again rather than pausing nothing.

The phone listener is created inline in tm.listen(new MyPhoneListener(), ...) and never unregistered. The TelephonyManager keeps it, and with it the activity, and a later call could resume or pause an mTts that onDestroy has already destroyed. I'll keep the listener in a field and unregister it with LISTEN_NONE in onDestroy, after the synthesizer is stopped and destroyed. InfoActivity has the same pattern and should get the same treatment. I'm also moving initSpeak() ahead of initSpeechSynthesis(). It probably does setup the synthesizer creation depends on, so calling it afterwards is backwards, but I still need to check what it does. The class header comment and the comments around the list setup also need to describe the new threading.

A few edge cases matter. A fetch that fails still posts, with an empty batch, so the screen clears instead of keeping stale rows. That matches the handler's existing failure branch. The adapter must already exist when the first post arrives, and it does, because list and adapter are created before the first GetWebInfo call.

Tests should cover these points. After a fetch, the list should hold exactly the entries from the page. Two back-to-back fetches should leave only the second one's entries. Play and pause should alternate across taps and reset after completion. Once the activity is destroyed, no call-state listener should remain registered with its TelephonyManager.